LabeledButtonWrapper, which replays a single f6_2.m call, is written against types with unclear short names: ve0.p_2, ve0.a_2, x1.j_2, androidx.compose.runtime.r_2, i3_2.b and je0.h0_2.a. A reader cannot tell what the class implements, what its fields hold, or what invoke returns. It should be written against the standard Kotlin function types and the real Compose runtime and UI types those names correspond to. Its behaviour, including the fixed changed-flags value and the ignored trailing int, must stay the same.

Right now the wrapper implements ve0.p_2 with a two-argument invoke. It stores a label, an x1.j_2 modifier, enabled and selected flags, a ve0.a_2 click callback, a checked flag, a description and an e4_2 config. On invoke it casts the first argument to androidx.compose.runtime.r_2. It computes i3_2.b(49), ignores the incoming changedFlags, calls f6_2.m, and returns je0.h0_2.a. These unclear names hide the real roles. From how they are used, they are probably kotlin's Function2, Function0 and Unit, Compose's Modifier and Composer, and RecomposeScopeImplKt.updateChangedFlags.

I will rewrite the wrapper with those real names: the interface, the field and constructor parameter types, the slot-table cast, the flag conversion and the returned Unit.INSTANCE. I am not adding a typed bridge layer or renaming the remaining opaque types such as e4_2 and f6_2. Their real identity is not yet clear, and guessing would be worse than leaving them. The sibling wrappers (ButtonWrapper, ContainerWrapper, ContentInvoker) get the same mapping, so the substitution has to be consistent across all of them. Function2 only works for p_2 if the arity matches, and Unit only works if h0_2.a really was the unit singleton.

The constant 49 stays as it is, the trailing int is still accepted and dropped, and changedFlags remains unread. I still need to check that f6_2.m's parameter types accept Modifier, Function0 and Composer after the shared rename. A test should invoke the wrapper with a Composer and some arbitrary changedFlags value. It should then assert three things: f6_2.m receives the stored fields unchanged, the flags argument is updateChangedFlags(49), and the result is Unit.INSTANCE.